The profile screens in the profile2 package expose their data as untyped values. ProfileViewModel publishes the profile status and user profile through LiveData and shared flows declared as Any, so every consumer has to cast and type mistakes only surface at runtime. These streams should carry their real domain types so the compiler checks how the screens use them.

Right now ProfileViewModel keeps profileStatusLiveData and userProfileLiveData as MutableLiveData<Any>, and the public profileStatusFlow and userProfileFlow are MutableSharedFlow<Any>. The use case results are posted to the LiveData and each is paired with its flow through ldToSharedFlow, so the Any type runs all the way to the collectors. I want the status typed as ProfileStatus from the identity client API model and the profile as UserProfile from the business model. I keep the LiveData-to-flow pairing as it is and only narrow the generic parameters. Each LiveData and its flow have to agree on a type, or the pairing probably stops compiling.

This can't stay inside one file. FetchUserProfileUseCase2 has to become a SingleUseCase producing UserProfile. Its source, fetchPrimaryCenter, isn't typed that way, so the result needs a cast to UserProfile. If that service emits something else, the error appears in the Single as a ClassCastException instead of in the UI. PrimaryCenterViewModel gets the same cleanup, with List<Center> and Boolean. I still need to check that FetchProfileStatusUseCase yields ProfileStatus, and that the composables collecting these flows no longer cast. A test should emit a UserProfile and a ProfileStatus from mocked use cases and assert that the typed flows deliver them.